The battery receiver names its local values `BvoltageDouble` and `dtemp`. These names are hard to read and do not say what unit the value is in. The same kind of unclear naming runs through the battery code nearby.

These locals should get descriptive names that state their units, and behavior must stay exactly the same. The stored preference keys, the formatted text and the on-screen values should not change. This matters so the conversion code is easy to follow and check.

In `onReceive`, the receiver reads `EXTRA_VOLTAGE` in millivolts and multiplies by 0.001 into `BvoltageDouble`. It reads `EXTRA_TEMPERATURE` in tenths of a degree and multiplies by 0.1 into `dtemp`. Each value is formatted with `activity.decimalFormat` and used twice: once stored through `SpUtils.putString` under "battery_voltage" or "battery_temperature", and once written into `voltageText` or `temperatureText` with a "V" or "℃" suffix. The comments already explain the units, but the variable names do not carry that meaning. `BvoltageDouble` also breaks the usual lower-camel style.

I'll rename them to `voltageVolts` and `temperatureCelsius`, so the unit after the conversion is right in the name. Both are method locals, so every use sits in this method, and I need to update all three sites for each one. The preference keys "battery_voltage" and "battery_temperature" must stay exactly as they are. Other screens probably read them back, and renaming a key would silently drop stored values.

This is part of a broader naming cleanup in the same area. In the level receiver, `batteryprecent` becomes `batteryPercent`, but its "batteryprecent" preference key stays unchanged for the same reason. The repair activity's fields and parameters get similar treatment.

No behavior should move, so there is nothing new to test. A quick check that the formatted voltage and temperature strings, and the stored values, are unchanged for a sample intent would be enough.